The weather library behind the home-screen widgets has been reorganised, and this background widget no longer builds against it. It still calls the old helper class for current weather and icons. It reads the max/min temperature fields under their old names and checks the BaseWidget flag under its old name. The widget should again show the icon, temperature with city, description and max/min line from the library's current API. A clock-only refresh should still push just the time and date. Until this is fixed, the widget, and the app with it, cannot be built.

Right now updateWidget fills in the clock and date. If BaseWidget's isDisabled is set, it pushes only that and returns. Otherwise it asks WeatherHelper for the cached CurrentWeather and, when it isn't null, sets the icon from iconCode. It then writes "temperature + unit label - city", the description, and a max/min line built from maxTemperature and minTemperature with the R.string._do suffix. The library now exposes these calls through WeatherRepository in its data package, and the model fields are tempMax and tempMin. BaseWidget's flag is now updateClockOnly. So each of these references has to follow.

I'll do the straight rename rather than wrap the old names in a local adapter. The sibling widgets (Bg1, Daily, 4x1, 4x4) are moving to WeatherRepository, iconCode, tempMax/tempMin and dateTime in the same way. An adapter would leave this one class as the odd one out. The early-return behaviour stays the same: when updateClockOnly is set, only clock and date go out, with no weather and no click handlers. I'll update the doc comment and the inline comment so they talk about a clock-only update rather than a disabled widget. That framing matches what the flag name now says. Whether BaseWidget sets it under exactly the same conditions as before is something I still need to check there.

Edge cases stay as they were. A null currentWeather leaves the layout defaults in place. The max/min line keeps the "°" string resource suffix instead of the unit label. I'm assuming iconCode and description keep their names in CurrentWeather, since the other widgets use currentWeather.iconCode the same way. I should still check that tempMax and tempMin have the same type and units, so that UnitFormatter.toUserTemperature converts them the same way as before. I also need to look for any other file still importing com.bstech.weatherlib.utils.WeatherHelper.

For tests, I'd pin three things. First, with cached weather, the remote views get the icon resource for the given iconCode, the "temp+unit - city" text, and a max/min string formed as converted tempMax + suffix + " / " + converted tempMin + suffix. Second, with updateClockOnly true, only the clock and date are pushed and no weather fields or click handlers are set. Third, a null current weather doesn't crash the update.